The payment sheet's compose content still depends on helpers that are being retired: a project-local composable-lambda wrapper, a dual-optional screen wrapper, and direct reads of the fragment's view-model holder. The feedback and share screens are being moved onto the standard Compose runtime and the shared themed wrapper. The payment content should follow them, so the three screens build their UI the same way.

Today PaymentContent does two things. With variant 0 it calls PaymentComposables.PaymentSheetContent, passing the fragment's requireActivity() and a PaymentViewModel taken from fragment.viewModelStore.getValue(). Otherwise it wraps a nested PaymentContent(fragment, 0) in StringResources.composableLambda with key -1906845124 and hands that to ThemedContent.DualOptionalScreenContent. The sibling feedback and share contents are switching to ComposableLambdaKt.composableLambda(composer, key, true, lambda), and feedback to ThemedContent.ThemedContent. They also use a fragment getter in place of reaching into a lazy holder. Leaving payment on the old helpers keeps StringResources alive and makes this file the odd one out.

I'll make the same move here. The payment sheet will be called through PaymentComposablesKt.PaymentSheetContent, and the view model will come from fragment.getViewModel(), keeping the cast. The wrapper becomes ThemedContent.ThemedContent with a standard composableLambda. The key -1906845124 has to stay exactly as it is, because it identifies the lambda across recompositions. The tracking flag is true, like the other screens. Arguments 48 and 1 and the false first parameter are unchanged. The nested instance is still built with 0, so the wrapper can't recurse into itself. requireActivity still throws if the fragment is detached, so nothing changes there. I still need to check that PaymentFragment exposes getViewModel(). A test should show the themed wrapper rendering the payment sheet once, with the right view model.